The hashCode method in WebSocketExtensions uses locals named num, num2 and b, which say nothing about what they hold. That makes the hash combination hard to read and check against equals. The names should say what each value is, and the computed hash must stay exactly the same.

Right now hashCode starts from the perMessageDeflate boolean hash times 31 and adds the client max window bits. A null counts as 0. It mixes in clientNoContextTakeover through Closeables.mixBooleanHash, then does the same with the server window bits and serverNoContextTakeover, and finally adds the hash of unknownValues. The locals num and num2 hold the client and server window bits, and b holds the partial result. Those names hide which field feeds which step. I'll rename them clientBits, serverBits and result.

This is a pure rename. The order of operations, the multipliers of 31, the null-to-0 handling and the mixBooleanHash calls all stay the same, so the hash values cannot change. The existing comment about null window bits still applies. No other code refers to these locals. If there is a test, it should only confirm that equal objects, including ones with null window bits, still hash the same.